The home page list adapter no longer builds against the reworked refresh library. The library's adapter contract has changed: the holder type it used is gone, and the count, view type and holder position hooks have new names. The other list adapters in the index and store screens are being moved to the new contract at the same time, so this adapter has to follow. The home page must behave exactly as before. That means the same rows in the same order: banner, function area, optional goods row, shop title, then shops. Taps on life guide articles and recommended goods must still open the right item.

Today the home list adapter extends RefreshAdapter and reports its size through getCount and its row types through getItemViewType. Each of its factory methods (createFunctionHolder, createBannerHolder, createGiftHolder, createGuideHolder, createGoodsHolder, createBusinessTitleHolder, createBusinessHolder) returns an anonymous RefreshHolder. The guide and goods rows host nested adapters. Their click listeners take a RefreshHolder and index into articles or shopGoods with holder.getBindPosition().

RefreshHolder is being removed from the library's RecyclerAdapter. The sibling adapters show what the new contract looks like. They override getDataCount instead of getCount or getItemCount, and getDataViewType instead of getItemViewType. Their holders are built as RecyclerAdapter.ItemHolder and handed back as RecyclerAdapter.Holder from createHolder. So this file is broken against the new library, and that is the whole cause. The row logic itself is fine.

The smallest faithful fix is to rename the two overrides and keep their bodies as they are. The existing comments state the counting rule: 3 or 4 fixed rows even with a null shop list, 0 for empty data, 24 rows for 20 shops with goods and 23 without. They also state the row order. Both rules stay untouched. Each factory then instantiates RecyclerAdapter.ItemHolder, and the import of RefreshHolder goes away. For the return types I could declare ItemHolder, since that is what every factory actually builds. I prefer RecyclerAdapter.Holder because it matches what createHolder returns in the other adapters. That lets whatever dispatches on view type pass the result straight through, and a future row could use a different Holder subtype without touching the signature. The click listeners must take RecyclerAdapter.ItemHolder to satisfy the new OnItemClickListener. getBindPosition becomes getPosition.

That last rename is the part I trust least. In the nested guide and goods lists, the index has to be a position into the data list, because it is used directly as articles.get(...) and shopGoods.get(...). If the new base adapter adds footer or loading rows outside the data count, which the getDataCount split suggests, I need getPosition to mean the data index rather than the raw adapter position. Otherwise a tap can be off by one or throw. I still need to check that in the library. The shop row comment says bindPosition includes the fixed rows and is resolved through getItem. That wording mentions the old name, so I should confirm the shop holder still gets the same meaning from the new API and update the comment if it has changed. Similarly, getDataViewType returns this adapter's own type constants. I should make sure they cannot collide with any type the base reserves for its own rows.

Other pieces move with this. GoodsListAdapter, CircleListAdapter and LifeGuideListAdapter are switching to bindItem, getDataCount and createHolder. GoodsAdapter's holders are switching to onCreateView and onBindView. The holders here already use onCreateView, onViewCreated and onBindView, so their bodies should carry over, but that is worth a compile check. Anything else that subclasses the refresh adapters still needs a look.

A test should pin down the behaviour the comments promise. getDataCount should give 0 for empty data, the fixed rows for a null shop list, and 24 and 23 for twenty shops with and without goods. getDataViewType should follow banner, function, optional goods, title, then shops. A click on the nth guide or goods item should deliver exactly articles.get(n) or shopGoods.get(n) to onContentClick.